Dialogs opened from the main screen stay registered after that screen is destroyed, which can leak the window or crash when the activity goes away while a dialog is still up. When the main screen is torn down, any dialog it opened should close with it.

MainActivity sets up the page fragment in onCreate and handles onActivityResult, but it has no onDestroy hook. Any dialog it or its fragments show is left open when the activity dies. That probably leaks the window, and later dismiss calls then act on a dead window. I am adding a small singleton, DialogManager, that tracks open dialogs. registerNewDialog first drops entries that are no longer showing, then adds the new dialog. dismissAll dismisses every tracked dialog and clears the list. In MainActivity I override onDestroy to call super and then DialogManager.dismissAll().

I chose one central registry so I do not have to dismiss each dialog by hand. The call sites that create dialogs still need to call registerNewDialog. I should look through the other dialog-creating code to make sure none is missed. Because the registry is a global object, destroying the activity also dismisses dialogs from any other screen that registered them, and I need to check that this is acceptable. A test should confirm that a registered dialog is dismissed and the list is empty after the activity is destroyed.